SplashScreenRestart, the callback that re-runs SplashScreen, still implements an unclear two-argument interface (v2.e_2). It has a method h and returns k2.j_2.a. Other parts of the code expect the standard Kotlin function types. The restart callback should be a plain Kotlin two-argument function that returns Unit, so it works with that code and is easier to read.

Right now SplashScreenRestart implements v2.e_2. Its h(composer, force) casts the composer to runtime.Composer, calls SplashScreensKt.SplashScreen with changed | 1, and returns k2.j_2.a. The splash package is moving to kotlin.jvm.functions types, with Function0 for callbacks and Function2 for restart lambdas, and Unit.INSTANCE for results. Call sites like content.g become invoke. If this class stays on v2.e_2, it no longer fits wherever the restart slot expects a Function2.

I'll make it implement Function2, rename h to invoke, and return Unit.INSTANCE. The call to SplashScreen, the cast and the changed | 1 bit stay as they are. I could leave an adapter around the old interface instead, but the sibling restart classes such as ModifierRestart and ActionsRestart are converting the same way, so a direct switch keeps them consistent. I still need to check that whatever registers this restart accepts Function2. A test should pin down that invoke calls SplashScreen with changed | 1 and returns Unit.INSTANCE.